CountDownLayout reads its size, color and width attributes from the CountDown styleable by bare numeric positions. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. Attribute reads should follow the attribute names, not their positions.

Right now init() calls getDimensionPixelSize(1, …) for textSize, getColor(0, …) for textColor and getDimensionPixelSize(2, …) for itemWidth. Those indexes only hold as long as the CountDown styleable keeps its current order. If an attribute is added or the list is re-sorted, the reads shift without any compile error. Text size could end up read as color, for example. Using the generated constants R.styleable.CountDown_countDownSize, CountDown_countDownColor and CountDown_countDownWidth ties each read to its attribute name. I prefer that to leaving a comment that warns about order, because the constants track the order automatically. The defaults stay the same: 14dp text, white, and 25dp width.

The same positional pattern shows up in AutoWidthTabLayout, LoadStateView, MTabLayout, Stars and Banner, so I'm converting them together. I should confirm that each constant name matches the attr name declared in the styleable XML. I'd also like a test that inflates the view with only one attribute set and checks that it lands in the right field.